Swipe-to-slide gestures never register as fast flings: the logged horizontal velocity is always zero or meaningless, so a quick short swipe that should trigger the slide based on speed falls back to the distance rule alone. The helper also allocates a fresh velocity tracker on every touch event without releasing it. Velocity should reflect the real finger speed across the whole gesture.

Right now the touch handler calls VelocityTracker.obtain() into a local variable on every event. On ACTION_DOWN that tracker gets one movement added, and ACTION_MOVE adds nothing. When ACTION_UP arrives, a brand-new empty tracker computes velocity, so it has no history to work from. On top of that, getXVelocity(-1) asks for pointer id -1, which is not a real pointer, so the value is probably always zero. The trackers obtained for DOWN and MOVE events are never recycled, which probably leaks pool entries. Only the one in the release branch, where clear() and recycle() are called, ever gets freed.

I'm moving the tracker into a field and obtaining it lazily only when it is null, so one instance lives across the whole gesture. ACTION_DOWN clears it before the first movement, in case a previous gesture ended without passing through the release branch. ACTION_MOVE now feeds every movement. Velocity is read with the no-argument getXVelocity(), which uses the primary pointer, instead of an invented pointer id. After recycle() I set the field to null so the next event obtains a fresh tracker rather than touching a recycled one. Touch-down clears the tracker and stays consistent with the existing reset path. A test should check that a fast horizontal fling gives a clearly nonzero mVelocityX. It should also check that a second gesture after release works without reusing a recycled tracker.